On the service screen the "办卡订单" (card orders) button in the action bar does nothing when the shop offers card service (8002) or loan service (8003). Tapping it should open the order status screen for that business, with the matching code passed along. The button also must not crash when no tab is selected. Users currently have no way to reach those orders from this screen.

The order button's onClick only acts when `mTabLayout.selectedTabPosition < apps!!.size`, then puts the query type and a business code into `mDeliveryData` before opening the next screen. When the app list comes back, codes 8002 and 8003 set `isContainsCardService` or `isContainsLoanService` and keep the uid for the shop-list request, but they never put their code into `apps`. So for a card or loan shop, `apps` probably stays without an entry for the tab, the check fails, and the tap is silently dropped. The fix is to add "8002" or "8003" to `apps` in those two branches, so the selected tab maps to a code. I'm using `apps?.add` so a null list is left alone, as before. I'll update the loop comment to say these codes now also feed the order button.

The bounds check has a second problem. `selectedTabPosition` can be -1 when the layout has no tab, and -1 is less than any size, so `get` would throw. Checking `in apps!!.indices` covers both ends. A test should open the service tab from `MainActivity`, confirm the right text reads "办卡订单", click it, and check that `RiseDetailStatusActivity` starts with `COMMON_STATISTICAL_FRAGMENT_BUS_CODE` equal to "8002".